Stepping an ECU parameter up or down clamps the new value against the wrong limits, using the unscaled and scaled values instead of the parameter's real range. Steps can jump to or stick at odd values. Stepping should stay within the parameter's minimum and maximum. The doc comment for the raw value code also wrongly says "unsigned".

In `step`, I compute the candidate value by rounding the current value onto the grid defined by `bias` and `getScale()` and adding the requested steps. Then I clamp it with `Math.max(getUnscaledValue(), Math.min(getScaledValue(), ...))`. Those two getters describe the present value in two representations, not the allowed range. So the clamp pins the result to whatever the current value happens to be, or to a meaningless number. The right bounds are `getMinValue()` and `getMaxValue()`, so I swap them in and keep the rounding and the early return when the value does not change. I should still check that those getters return values in the same scaled units as `getValue()`.

Separately, the `getValueCode` comment says an unsigned -1 gives 0xFF. It should say signed, because masking a signed -1 is what yields 0xFF (or 0xFFFF for type 3).

A test should step past both limits and confirm the value clamps exactly at min and max. Stepping at a limit should return false. A normal step should land on the bias/scale grid.